The course screens bind their views with hard-coded integer IDs in their `@BindView` annotations instead of the generated resource constants. Nobody can tell which view each field refers to. Any change to the layouts or resources can silently shift those numbers and break binding at runtime. The bindings should refer to views by their named resource IDs so they stay correct and readable.

Right now `CourseRecordActivity` binds `mTitle`, `refreshLayout`, `rvCourseRecords` and `courseEmpty` with raw literals like 2131362411. Its inner `OrderViewHolder` binds the poster, title, description and order-timestamp fields the same way. Those numbers only match the current build's generated R values. The code itself offers a cleaner reference point, since `getLayoutId` already returns `R.layout.activity_course_record`. So I'll switch each binding to the matching `R.id` constant: `page_title`, `refresh_layout`, `rv_course_records`, `course_records_empty`, and the `course_poster`, `course_title`, `course_desc` and `course_order_ts` views in the row layout.

The mapping must be exact. The same literals recur across the course screens. 2131362411 is the page title, 2131362497 is the refresh layout, and 2131362040/2131362050/2131362004 are poster, title and description. So the sibling detail activity, both category fragments and `CourseFragment` get the same treatment for consistency. I still need to check that every named ID actually exists in the referenced layouts, probably `activity_course_record` and the record item layout. If any ID is missing or misnamed, compilation fails. That is better than a null field at runtime. Behaviour should not change. A useful check is to open the record screen, populated and empty, and confirm every bound field is non-null and shows the expected view.